Some classes carry a stray "2" suffix, such as the game-detail callback in the in-app message handler and the testing-login listener. The suffix means nothing and reads like a leftover duplicate. Give them plain names so the code is clearer to read and search.

Inside InAppMessageHandler, the nested class GameCallback2 wraps an AuthBaseActivity. It extends ApiManager.SimpleCallback<GetGameRpcResponse>, and its onError is empty, so a failed game request opens nothing. The only use I touch in this file is openGameDetail. That method builds the getGame request and passes it to ApiManager.execute with a new GameCallback2. The "2" suggests a second variant, but I don't know of a first one to tell it apart from. It is probably an unclear leftover, and I want to drop it and rename the class to GameCallback.

This is only a rename. The behaviour stays the same: onError still swallows the error, and openGameDetail still runs the same request. I'm renaming rather than adding a typealias or keeping both names, because keeping both would preserve the confusion. The same cleanup applies to TestingLoginBottomSheet.LoginListener2, so IntroActivity has to implement the renamed LoginListener. I still need to search the project for any remaining GameCallback2 or LoginListener2 references, and also check whether a class already named GameCallback would now clash. Compiling the project is the real check here. Existing tests of openGameDetail should pass unchanged.